The component factory lambda for library versions stores the Context from the container in a local variable that is used only once, on the next line. The aim is to inline it so the factory reads as one direct expression, with the same behavior.

Right now the lambda reads the captured string and version extractor from its fields. It fetches the Context from componentContainer into a local variable and then builds a LibraryVersion from the string and the extractor's result for that context. The local adds nothing: it has no name that explains anything, and it is used once, right away. The same single-use temporaries turn up in storeHeartBeat around the last-used-date lookup and in GmsRpc around the GMS version code. I'm inlining them all the same way so the style stays consistent.

Inlining the get-and-cast into the extract call keeps the order of evaluation. The container lookup still runs before extract, and the cast is the same. The comment saying the extractor runs on every create call, uncached, stays true, because I'm not adding caching. Nothing else needs to change. A test only has to confirm that create still returns a LibraryVersion with the given name and the version the extractor gives for the container's Context.